The occurrence type used across the calendar code, for recurrence IDs, RDATE/EXDATE values, completion records, todo links and the changed-days map in IcsDiff, has the opaque name Date2. Readers cannot tell that it is a date with an optional time that identifies a single occurrence. Give it a descriptive name everywhere it is used, with no change in behaviour.

IcsDiff.of sorts events into added and cancelled. For each non-cancelled event that has a recurrenceId, it casts that value to Date2 and records it under seriesUid, or under uid when seriesUid is missing, in changedDays. The type itself pairs a DateValue with a nullable TimeOfDay. Callers build it that way in EventBuilder.parseOccurrence, in CalendarEventRepository.parseEventDateTime and in SharedRuleHelpers.parseOccurrence. The name Date2 hides this, and it reads like a second date class. I am renaming it to OccurrenceDateTime because it names the concept, whereas a typealias would leave both names in use.

This is a mechanical rename. In this file it touches the changedDays field type, the LinkedHashMap's element type and the cast on recurrenceId, and the grouping logic stays as it is. The other uses have to follow: EventOccurrence, CompletionEntry, TodoItem, EventBuilder, the repository and the unchecked list casts in SharedRuleHelpers. Equality, hashing and sort order matter because those lists call distinct() and sorted(), so they must behave as before. A test should check that IcsDiff.of still groups recurrence IDs per series and skips cancelled events.